The search screen's code is hard to follow because the helpers it builds are named with opaque identifiers such as H.v_2, M.q_2, A.x_2, F.p_2 and C1.l0_2. The query-change handler, the clear button in the search field, the example-query click, the results grid content and the screen's restart lambda all look alike. The comments that explain them repeat those names, so they don't help either. I'd like each of these helpers to have a name that says what it does, with every screen that shares one using the same name. Nothing on the search screen should behave differently.

SearchScreen builds five helpers. The first, H.v_2 (selector 2 over stateHolder), is cached as the field's onValueChange. M.q_2 is the trailing-icon content for the clear button. A.x_2 (example, 17, stateHolder) is the per-example click action, and F.p_2 (selector 3) is the LazyVerticalGrid content that gets otherHits, imageVideoHits, pair2 and onOpenFile. C1.l0_2 is the restart lambda passed to updateScope with $changed and selector 8. Nothing about what they do is wrong. The problem is that the names say nothing, and the comments in this file lean on them, for example "built over stateHolder, through M.q_2".

I'm renaming each one after its role: QueryChangeAction, SearchClearIcon, ExampleQueryAction, SearchResultsContent and ScreenRestart. I'm keeping the existing constructor shapes and selector integers (2, 17, 3, 8) exactly as they are. These classes dispatch on the selector, so changing any number would change behaviour. I could fold the selector-based classes into separate per-purpose lambdas, but that is a larger refactor. It would also touch StorageScreens and OnboardingKt in ways a rename does not need. Moving the classes I can see into app.actions and dropping the now-redundant imports of that package is enough.

The main edge case is the shared restart class. C1.l0_2 is also used by OnboardingKt.WelcomeContent (selector 1) and StorageScreens.HomeScreen (selector 3). Every one of those call sites has to switch to ScreenRestart, with the matching import where the caller sits outside app.actions, as StorageScreens does. Otherwise the build breaks. The class's doc comment should keep listing all three selectors. I still need to check where QueryChangeAction and ExampleQueryAction end up. SearchScreen needs to resolve all five names, probably through imports if it lives outside that package. The comments referring to the old names get updated in the same pass.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. Typing should still update the field only after the holder is written, and the clear icon should appear only with a non-empty query and clear it. Tapping an example should set the query, and grid taps should open the file detail. A recomposition should still restart SearchContent with the same changed flags.